The browse-and-view-partner flow in the old "play" screens needs stronger coverage. The grid card should show a partner's order count and age, for example "0单 25岁". Booking from a partner's home page should open the order form with the right per-unit price, for example "40.0元". The test should also run as a signed-in captain, because the booking path expects a user session.

Right now o40o41BrowseFilterAndViewPartner opens YuewanActivity without logging anyone in. It waits for the goddess list, switches the menu to gods, and checks the header label. Then it opens the first partner's GodnessHomeActivity and moves on to the videos. It never checks what each grid card shows, and it never presses the book button on the profile. So the price that reaches OrderSubmitActivity goes untested. Pressing R.id.button1 there probably needs a session, so I start the test with loggedIn(CAPTAIN).

To check the card, I ask the StaggeredGridView's adapter for the view at getHeaderViewsCount(). That is the same index the test later clicks, so header rows can't shift it. I read text2 and text3 and compare them as one joined string. The card binding and the price formatting probably need changes in other files, along with the fake server data for 阿强. I'll check those.

The booking step has to come after the profile has loaded (the signature wait) and before the video checks. The test should fix the exact "0单 25岁" card text and the exact "40.0元" shown in text_price.